Drawable lookups go through several separate wrappers that share the name ContextDrawableResolver but sit in different packages and use different method names (get, resolve, resolveDrawable, getDrawable). Every drawable lookup should go through AndroidX ContextCompat.getDrawable, so there is one consistent way to load drawables.

In BeneficiaryDetailsFragment the custodian field's end icon is loaded with app.util.ContextDrawableResolver.get(context, R.drawable.ic_arrow_down). Other files do the same job through wrappers of the same name in other packages, some with other method names. That makes call sites harder to read and ties each one to a local wrapper. They probably all just return ContextCompat.getDrawable's result, but I still need to check that none of them does extra work, such as caching or tinting, that would be lost when I switch.

In this Kotlin file I import androidx.core.content.ContextCompat under the alias ContextDrawableResolver and call getDrawable. That keeps the call site readable and touches only the method name, not the local name. The Java files use ContextCompat directly, because Java imports cannot be aliased. The rest of the text1 setup is unchanged, including the end-icon click listener and the read-only note. getDrawable can return null, and setEndIconDrawable takes a nullable drawable, so that is fine. A test should confirm the custodian field still shows the arrow-down end icon.